The profile mapping code, along with many repositories, presenters and view holders, reaches the reactive stream type through an unclear alias, `ac.q_2`, rather than the public RxJava `Observable`. This makes the code hard to read and ties it to a nonstandard import. Everyone should use the standard RxJava type, with mapping behaviour unchanged.

Today `ProfileMapper` has three methods, `mapEntries`, `mapTags` and `mapLinks`, that turn a list of reviews, specialities or degrees into new model objects. Each one does this by calling `fromIterable` and `map` on `q_2`, imported from `ac`. Other classes call the same alias the same way: repositories, presenters, view holders, `PermissionGateway`, and `SubscriptionPresenter`, which also pulls `Scheduler`, `Consumer` and `Function` from nonstandard packages. `PermissionGateway` already imports `io.reactivex.subjects.PublishSubject`, so the project clearly has RxJava 2 available. The alias looks like the same `Observable` type, but its name hides that. I'll switch the import to `io.reactivex.Observable` and rename every call site.

The change is only worthwhile if `q_2` really is `Observable`. I still need to check that the trailing `.toList().d()` calls and `PermissionGateway`'s `.w(...)` still resolve on the real Single type. The odd one-letter names may need adjusting to the standard RxJava names. Every remaining reference to `ac.q_2` and `functional.*` across the project also needs a search. A mapper test should check that each mapper keeps input order, copies the expected fields, and returns an empty list for empty input.